Many of our RxJava `Function` and `Predicate` implementations for the card, bank transfer and PayPal toggle flows name their parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. I want descriptive parameter names throughout, with no change in behaviour.

Each of these mapper and filter objects overrides `apply` or `test` with a parameter called `it`. In `GlobalPaymentsFlatMapper.apply` that parameter, a Triple of the toggle flag, the response/metadata pair and the optional transaction, is passed to `with(...)`. The body then destructures `it.second` into `response` and `metadata`. Naming an explicit parameter `it` blurs the line with real lambda `it` and says nothing about the Triple's meaning. I'm renaming it `toggleResult`, and naming the other files' parameters by what they hold: `toggleRequest`, `toggleResponse`, `enabled`, `email`, `responseAndMetadata`.

The renames are purely local. Callers pass these objects positionally, so nothing outside should change, though any named-argument call sites probably deserve a quick search. The risky spot is the `with` block here. Its lambda takes a receiver, not an `it`, so once the parameter is renamed, the unchanged `it.second` inside it no longer refers to the Triple. I need to look at that line before relying on a clean build. Existing tests for these mappers should pass untouched, and a compile check confirms the rename.